Several sign-in job tests, this one among them, repeat the same before/after pair that sets the org's subscription status to paid and back to unpaid. I want that setup shared through the existing PaidHome rule, for tests that boot the phone and sign in themselves.

Today SignInJobsTest has its own @Before that sets the subscription status to 100 and an @After that sets it back to 300. Without the first, the billing sheet covers every screen of an unpaid org. The same pair appears in MeetTilesTest, InvitationJobsTest, PushJobsTest, MeetControlsTest, PasswordJobsTest and LinkJobsTest. PaidHome already does the paying, as an ExternalResource, but it always boots a Device and logs in a seed user. These tests boot and sign in on their own, so they cannot use it as it stands.

I will give PaidHome a no-argument constructor that passes null for email and password. When email is null, before() pays the org and returns early. Each test then swaps its pair for a rule field, paid = new PaidHome(), and drops the After/Before imports for Rule. Using the shared rule keeps pay and unpay in one place. I still need to check that PaidHome's after() unpays the org and copes with a device that was never booted. MxBinderSdkCoreWrapper stays imported in SignInJobsTest, probably because other code in the file uses it. The existing tests, run unchanged, should show that home is still reachable and that no test leaves the org paid for the next one.